Stopping the audio playback thread leaves its AudioTrack unreleased, so the native audio resources leak each time playback is torn down. Stopping also depends on a running flag that the playback thread may not reliably see change. Shutdown should stop the thread promptly and always free the track.

The running flag, m_bRunning, is a plain boolean. It is set from the caller's thread and read by the loop in run() on the audio thread. Without volatile, the JIT may hoist the read out of the loop, and the thread might never observe the stop. Making it volatile is the least invasive fix for a single stop flag. A lock would be overkill here. destroy() joins the thread and logs an InterruptedException, but nothing releases m_AudioTrack afterwards, so the track that init creates leaks.

I am putting the release in destroy() after the join rather than at the end of run(). That way it happens whether run() returned normally or died on an exception, and the track is not freed while the loop might still be writing to it. The null check covers the case where init never succeeded. One gap remains: if the join is interrupted, the release still runs while the thread may be alive, and that probably deserves a later look. I still need to check whether run() already stops or releases the track itself, to avoid a double release. A test should destroy a runner and confirm the thread ends and the track is released. It should also destroy a runner whose init failed without crashing.